The no-argument callback dispatcher does its equality tests and not-null assertions through a helper with the unclear name X5.i_2 and one-letter methods (a, b). A reader cannot tell what each call checks without opening that helper. Neighbouring dispatchers and billing jobs are being moved to the standard Kotlin runtime checks. This file should use those same checks, so that every file reads the same way and the intent of each check is plain. Nothing the dispatcher does should change.

In ZeroArgDispatcher, X5.i_2 shows up in two roles. X5.i_2.a compares values. It decides whether controllerImpl.n differs from the store derived from viewModelStore, and whether an entry in stringArrayList is the empty string before it goes into controllerImpl.k_2. X5.i_2.b asserts that a value is not null. It guards AppManager.preferences and the language string read from it, with "en" as the fallback, before languageActivity.setLanguageAndSave runs. From the call sites, a reads as a null-aware equals and b as a not-null assertion. Before I swap them, I still want to confirm in the helper itself that a is null-tolerant and that b throws on null.

I map a to Intrinsics.areEqual and b to Intrinsics.checkNotNull. That matches what is being done in PurchaseOrExitHandler, TwoArgDispatcher and RestorePurchasesJob, so the whole codebase ends up with one vocabulary. I could wrap the helper in a new, better-named local utility instead, but that adds one more layer when the Kotlin runtime already supplies named checks. I add the kotlin.jvm.internal.Intrinsics import. Every call site in the file needs converting, so none of the old helper is left here. Whether X5.i_2 can be deleted depends on other callers, and that still needs a look.

The edge cases are the ones where null or an empty string matters. If areEqual treats null differently from the old helper, the ViewModelStore comparison could throw "ViewModelStore should be set before setGraph call" in cases where it did not before. A test should pin down that this exception is still thrown only when the stores differ and controllerImpl.f is not empty. It should also check that an empty entry in stringArrayList still maps to null in k_2, and that the language path still reads "en" and position 0 as defaults.